The record screen (scan history and generated-code history) no longer fits the libraries and base classes it builds on. It still calls the list adapter, the top bar, the slide animation helper and the message dialog through short, unclear names such as `e0`, `Z`, `X`, `S`, `p`, `k`, `n.i` and `QMUIDialog.a`. It also overrides and reads base-activity members that are probably named differently now. The screen should build and behave exactly as it does today: the title follows the record type, the list is filtered and can be empty, tapping a row opens the action panel, and delete with confirmation and share both work.

Today `RecordActivity` reads the `Type` extra and titles the top bar "扫描记录" or "生成记录" from it. It adds a back button that calls `finish()`, and it fills a `RecordAdapter` with the LitePal rows whose `recordType` matches, showing an image view when the list is empty. Tapping a row stores `selectedPosition`, shows `v_mask` and slides `ll_record` up over 200 ms. Tapping the mask hides it and slides the panel down. Delete asks for confirmation, removes the database row and then the adapter item, and resets the selection. Share saves a bitmap on a worker thread and shares it back on the UI thread. All of that logic is sound. The trouble is that every call into the libraries goes through names like `e0`, `Z`, `X`, `S`, `x`, `c`, `D`, `n.i`, `n.j`, `e_2` and `d_2`, and these are unclear and probably don't resolve against the library API the project compiles with.

The cause is naming, not behaviour, so I only rename. Each cryptic call gets the library's public name, and each call keeps the same arguments in the same order. On the adapter, `Z` becomes `setList` and `X` becomes `setEmptyView`. `e0` with `d_2` becomes `setOnItemClickListener` with `OnItemClickListener`, and `S` becomes `removeAt`. On the top bar, `p` becomes `setTitle` and `k` becomes `addLeftBackImageButton`. For the panel animation, `n.i` and `n.j` become `QMUIViewHelper.slideIn` and `slideOut`, with `QMUIDirection` in place of `e_2`. For the dialog, `QMUIDialog.a` becomes `MessageDialogBuilder`, with `setMessage`, `addAction` and `show`.

The same renames are going into `CameraFragment`, `Tab2Fragment` and `MakeQrCodeActivity`. Using one vocabulary everywhere keeps the screens consistent. I could instead keep thin wrapper functions that carry the old short names. I'm not doing that, because it would keep unreadable names alive and hide the real API from anyone reading the code.

The base-class side needs care. `initExtras` becomes `readIntentExtras`, and `context` and `baseActivity` become `mContext`. These depend on what `AdActivity` and its parents declare now, so I still need to confirm that `readIntentExtras` is open there and that `mContext` is a `Context` usable both by `ImageView(...)` and by `ImageSaver.saveBitmap`. `mAdapter.release()` in `onDestroy` becomes `clearCache()`. I have to check that `RecordAdapter` really defines `clearCache` and that it frees the same resources as before.

There are two overloads to keep apart. Here `setEmptyView` takes a `View`, while the fragments pass a layout id, so the old `X` and `W` split maps onto the two overloads. Both `addAction` calls must keep the cancel-then-confirm order. Inside the confirm action, the order matters. `LitePal.delete` reads `mAdapter.getItem(selectedPosition).id` before `removeAt`, and `selectedPosition` returns to -1 afterwards, so a second confirm cannot delete whatever row now sits at that index. The `!= -1` guard stays. In the share path, `hideLoading` and `ShareUtils.shareImage` must stay inside `runOnUiThread`, with only the context reference changing.

To test it, the project must first compile with the whole set of renamed files. Then an instrumented test on the record screen should pin down the title for `Type` set to "Scan" versus anything else, and the empty view when no rows match. It should also check that a row tap shows `v_mask`, and that confirming delete removes both the LitePal row and the list item and resets `selectedPosition`. Finally, it should check that a second confirm with nothing selected deletes nothing.